When a water observation is uploaded, the report sends empty values for the three radio-group choices: observe_xjbqj, observe_xjbyl and observe_isnormal. Pressing upload also overwrites the floater-count field with a three-digit code built from those choices, so the count the user picked is lost. Each choice should reach the server in its own field, and the floater count should stay as entered.

Right now the upload handler maps each radio group to 1 for the first option and 2 otherwise (qj, yl, yc). It then joins the three digits into a string like "121", writes that into tvFloaterNo, and calls upLoadLocation() with no arguments. Inside, upLoadLocation builds the JSON with observe_xjbqj, observe_xjbyl and observe_isnormal hard-coded to "". So the choices never reach the server, and the floater TextView, which the user fills from a dialog, gets overwritten. That string was probably a shortcut for carrying the values across, and it is the reason the count breaks.

I could read the digits back out of tvFloaterNo inside upLoadLocation, but that keeps the overwrite. Instead I'll pass qj, yl and yc as parameters and write each one as a string into its own key. I'll stop calling setText on tvFloaterNo entirely. Any other callers of upLoadLocation still need checking so they pass values. A test should pick a floater count, say 3, and set one group to its second option. It should then assert that the kept report carries "1", "2", "1" in the three fields and that tv_floater_no still reads "3".